A delete request for one table cannot be described today, because both setters on the delete parameter class only throw UnsupportedOperationException. Callers need to set the table name and a raw SQL condition and have the table-CRUD delete read them back, so deletes can actually run.

Right now StDeleteParam has two setters, setTableName and setSimpleCond, and both throw UnsupportedOperationException. It keeps no state and has no getters. Any caller that builds a delete request fails on the first call. SqlTableCurdEAO.delete also needs to read the table name and condition back when it builds its "delete from … where …" statement. So the class has to become a plain bean with two String fields, getters, and setters that store the value. That matches what I'm doing for StReadParam and StUpdateParam, so all three carry their data the same way. I'll add a one-line comment saying the condition is SQL used as written.

The class does no validation. A null or blank condition is passed through unchanged, and the EAO decides what happens with it: it leaves out the where clause, so every row is deleted. A test should check that each setter's value comes back from its getter, and that a null condition stays null.